Several UiManager accessors have names that do not match what they do. The soft-key label getters are called "pressed" and "focused" but return the left and right soft-key labels. The speed-first drawing toggle is called a generic "option"/"enabled". Rename them so callers read correctly.

In GameSession, checkButtonState compares buttonLabels[idx] against uiContext.getPressedLabel() and getFocusedLabel(). Those getters really return leftLabel and rightLabel, the labels of soft keys 1 and 2, and the check pairs them with KEY_SOFT1 and probably KEY_SOFT2. The load path calls uiContext.setOption(gameData.ints[3] == 1). That setter only stores speedFirst and sets filtering on playGraphics to the opposite of its argument, so "option" hides its purpose. Nearby comments even call it "developer mode" or input acceptance, which adds to the confusion. Renaming the methods to match the fields they touch, rather than adding documentation on top of misleading names, makes every call site readable.

This is a pure rename with no change in behaviour. Every caller has to move in step: GameSession, SidePanel, SchoolScreen and GameScreen's 0x60000 handler. I still need to search the rest of the project for stragglers. The same pass renames the GameScreen overrides to drawForm, onResume and onRemove, and their superclass counterparts probably need the matching rename. A test should check that soft-key matching and the speed-first filtering toggle behave exactly as before.